The test server stores waybill photo fields (pic, truckPic, loadingImg, unloadImg) as full URLs that include the server base address and the file endpoint. The backend probably stores them as paths relative to that endpoint. The tests should use the same relative form, so the app is exercised against data shaped like production.

The seed helper Waybills.advance currently writes each photo as server.baseUrl() plus "/api/file/upload/<name>.png". PickupTest reads the stored value, parses it with URI.create, takes getPath(), and passes that to server.file. Once the stored value becomes a relative path such as "/upload/pic.png", getPath() returns that same path without the "/api/file" prefix, so the lookup would miss. Parsing a URI no longer does anything useful. I will build the lookup key directly as "/api/file" plus the stored value and drop the java.net.URI import. UnloadTest needs the same treatment, and its check that the URL starts with the base URL has to go.

If a photo field is null, concatenation turns it into the literal "null", server.file finds nothing, and assertNotNull still fails, which is what I want. The test should pin down that for every photo key the stored value, prefixed with "/api/file", resolves to a file the server actually holds. App code that turns these paths into full display URLs probably still needs a look.